In the layout picker, after choosing a layout icon and paging away and back, the highlight jumps back to the first icon whenever that page is rebuilt, even though the chosen layout stays active. The highlight should follow the user's actual choice. The icon-id arrays loaded from resources should also be released after use.

When a page cell is bound, the code selects the icon whenever dataIndex == 0 and deselects whatever mSelectionView held. So every rebuild of the first page steals the highlight, even after the user tapped another icon and the listener was told about that index. I will keep the chosen index in a field, mSelectionPos, starting at 0 so the initial state is unchanged. Binding will compare against it instead of 0, and the click handler will update it right after calling OnLayoutParamsSetChanged. A check on the view's selected state alone would not work, because views are recreated when pages are rebuilt, so the index is the only stable record.

Separately, the loader reads per-page arrays from icons_id_array_all and never recycles either one. I will recycle each inner array once its ids are copied, and the outer array after the loop.

A test should tap an icon on a later page, swipe until the first page is rebuilt, and check that icon 0 is not selected and that the chosen icon is selected again when its page comes back.